The `invoke` method in `RouteBuilders`, which builds the three navigation destinations, uses generic, numbered local names such as `composer2`, `value5`, `handler2` and `action3`. Because of this, it is hard to tell which remembered callback ends up in which argument of `drawRouteScreen`, `stopDetailScreen` or `MapScreen`. That makes reviews slow and miswiring easy to miss. Each local should have a name that says which route it belongs to and what it is for. Behaviour must not change at all: the same callbacks, the same remember keys, the same argument order and the same `"id"` handling.

Today `invoke` switches on `kind`. Case 0 builds the main route screen: it casts the scope, entry and composer, null-checks the scope and entry, and then remembers four callbacks inside replace groups keyed by `5004770`. Each callback is rebuilt only when `changedInstance(controller)` is true or the stored value equals `Composer.Empty`. These are two `MapRouteNavigator` variants and two `NavigationAction` variants, and they are passed in order to `drawRouteScreen`. Case 1 reads `"id"` from the entry's arguments, remembers a `NavigationAction` variant 2, and calls `stopDetailScreen`. The default case does the same with variant 3 and calls `MapScreen`. The logic is fine. The problem is that every local is a numbered placeholder, so knowing that `handler2` is the second `drawRouteScreen` argument tells you nothing about what it does.

I want to rename locals only. From the order of the arguments to `drawRouteScreen`, the four callbacks are probably: open a stop, open the map, open sync and open settings. So I'll call them `openStop`, `openMap`, `openSync` and `openSettings`, and give their remembered values and changed flags matching names. I still need to check this against the parameter names `drawRouteScreen` actually declares. If the order means something else there, the names must follow that declaration and not my guess. The single callbacks in case 1 and the default case are back navigations, so `stopGoBack` and `mapGoBack` fit. The bundle and id become `stopArgs`/`stopId` and `mapArgs`/`mapStopId`.

One constraint shapes the naming. All the cases share a single switch block scope, which is why the current code appends 2, 3, 4, 5 and 6 to avoid redeclaration. Giving each case its own prefix (`route`, `stop`, `map`) keeps every name unique across the block without numbers. The default case's local `navController` and case 0's `controller` stay exactly as they are. In particular, case 1's unqualified `navController` and `viewModel` still resolve to the fields, because the local `navController` is only declared later in the default case. I won't touch that ordering, so that resolution stays the same.

I'm deliberately not restructuring anything. I could pull the repeated remember blocks into a helper, but each slot is its own replace group, all keyed by `5004770`, with its own variant number. Folding them together could change slot order or group structure, and that is exactly what composition relies on. A rename keeps the call sequence into the `Composer` identical. The comments about the discarded `intValue()` cast and `getLong` returning 0 for a missing `"id"` still hold, and they stay as they are.

Nothing outside this method refers to these locals, so no other file needs changing. The strings passed to `checkNotNullParameter`, `"$this$composable"`, `"it"` and `"e"`, must stay exactly as they are even though the variables get new names. They are part of the exception message, not identifiers.

Since behaviour should not change, the useful tests pin down what a careless rename could break. For `kind` 0, `drawRouteScreen` should receive the `MapRouteNavigator` 0, `MapRouteNavigator` 1, `NavigationAction` 0 and `NavigationAction` 1 callbacks in that argument order. For kinds 1 and 2, the screen should get the `"id"` long, or 0 when it is absent, plus a back action of variant 2 or 3. Recomposing with the same controller should reuse the remembered instances, and a new controller should rebuild them.